The pager scroll-state handling in SlideShowView compares the state against the bare numbers 0, 1 and 2, and a comment is needed to explain what each means. The states should be readable by name, so the wrap-around and auto-play logic is clear without decoding numbers.

In SlideShowView's onPageScrollStateChanged, the switch uses case 1 for a drag, case 2 for settling and case 0 for idle. A comment before it explains that mapping. A drag sets isAutoPlay to false and settling sets it to true. On idle, the code checks whether the current item is the last page while isAutoPlay is false, and that is how a drag off either end wraps round. The meaning of the branches lives only in the comment and the Chinese inline notes, so a misread number could quietly break the wrap.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which have exactly those values, so behaviour doesn't change. The state-number sentence in the comment then becomes redundant and goes, while the explanation of the wrap stays. Welcome_Activity's listener tests arg0 == 0 the same way and gets the same treatment. Other listeners in the project probably deserve a check too. A test could drive drag-then-idle on the last page and confirm the wrap still fires, and confirm a settled swipe does not wrap.